Camera status codes and event types are compared as raw numbers in the main screen and in the doorbell call screen. These are 2, 8 and 9 for status and 513 and 514 for events. The meaning of each number lives only in scattered comments, which makes the checks hard to read and easy to get wrong. The checks should state what they mean while behaving exactly as before.

MainActivity has three bare-number checks. In the camera-status handler, msg.arg1 equal to 2 counts as online: the camera is looked up, events are queried, and the device is subscribed for push. Values 9 or 8 unsubscribe the device when EVCamera.isVST(did) is false. In the event handler, event types 513 and 514 make it return early. BellCallActivity has the same 9-or-8 check, plus a ternary on 8 that picks the toast text. Only a comment there says 8 is an incorrect password and 9 is an invalid user. Nothing ties these numbers together, so a reader has to guess at them.

I'll compare against named constants on EVCamera, which already hosts isVST. The names are STATUS_ON_LINE, STATUS_INVALID_USER, STATUS_INVALID_PWD, EVENT_BEGIN_RECORD and EVENT_END_RECORD. A local enum is the other option, but it would duplicate what belongs to the camera class. The constants must keep the values 2, 9, 8, 513 and 514, so that no branch changes. The stale comment about 8 and 9 can go. A test should pin these constant values and check that status 8 still gives the incorrect-password toast while 9 gives the invalid-user one.